In NavigationEventEffect, changes to forwardEnabled, onForwardCancelled or onForwardCompleted after the first composition are ignored, while back-side changes are picked up. The handler keeps stale forward flags and callbacks. Forward gestures should follow the latest parameters just as back gestures do.

NavigationEventEffect builds a NavigationHandlerSideEffect inside remember, keyed on onBackCompleted, backEnabled, handler, onBackCancelled and state. The constructor also takes forwardEnabled, onForwardCancelled and onForwardCompleted. Because these three are not keys, a recomposition that changes only forward values reuses the old instance. The SideEffect that pushes flags and callbacks to the handler then probably pushes those captured old values. So toggling forwardEnabled has no effect, and a new onForwardCompleted lambda is never called.

The smallest fix is to add the three forward parameters to the remember keys, so they match the back-side keys and the object is rebuilt whenever any of its inputs change. I could keep one instance and have it read the values through rememberUpdatedState, but that would change the structure more than needed. A test should recompose with only forwardEnabled flipped, and then with only onForwardCompleted replaced, and check that the handler uses the new value in each case.